In the settings screen, the dialog for choosing the course language keeps its NumberPicker in a local variable called `nbDayPicker`. That name reads as a day-count picker, probably copied from another dialog. Anyone reading or changing the language selection has to work out that it actually holds languages. Rename the variable so the code says what it holds. Behaviour must stay exactly as it is: the same range, the same preselection, the same displayed names and the same OK handling.

The course-language dialog inflates a layout, finds the picker by `R.id.nb_day` and names the variable `nbDayPicker`. The code then gives it a min of 0 and a max of `courseLanguageList.size() - 1`. It preselects the index whose code equals the stored `getCourseLanguageCode()`, sets the language names as displayed values, and in the `tvOk` listener reads `getValue()` to look up the chosen `Language`. Nothing about days is involved. The name just misleads. I'll rename the local to `languagePicker` and update every use: setMinValue, setMaxValue, setValue inside the preselect loop, setDisplayedValues and getValue in the OK lambda.

I'm leaving the layout id `nb_day` alone. Renaming it would mean touching the layout XML, and it may be shared with the day-count dialog, which I'd need to check first. This stays a pure local rename with no other file involved. The existing comments about the range, the empty-list max of -1, and setting displayed values after min and max still apply, so they stay. Because the lambda captures the variable, the new name must be effectively final like the old one, and it is. No behaviour changes, so no new test is needed. A quick manual check that the dialog still preselects the current language and saves a new choice is enough. Any existing test of this dialog should pass unchanged.